The play manager's method names don't say what they do. For example, `setLabel` actually pushes changed play parameters, and `layoutMode` really holds the split count. Callers such as the floating-window controller read as if they do something else. Rename these members to match their real behaviour so the playback code is readable and harder to misuse.

In the floating controller, after setting the DP rest token on the `ExpressPbCamera`, I call `playManager.setLabel` with the camera serialized to JSON. The facade forwards that straight to `core.changePlayParams`, so "label" is misleading. The same goes for `layoutMode`, which is really the number of split windows. Its `== 1` check means a single window is shown. Other facade names don't match their targets either, such as `getWindowRatio` mapping to `getPlaySpeed`.

I'll rename the facade members to names that match the core calls they delegate to. That is better than adding comments or wrappers, because the old names would still mislead callers. Since this is a rename, behaviour stays the same. The `canPlay` logic and the refresh call stay as they are; only `changePlayParams` and `splitNumber` replace the old names here, and the comment is updated to match. Every caller must move together: touch, low-power, backward and speed controllers, plus the floating window helper. Compiling the project is the main check. Any remaining old names probably need a search across modules.